The form mappers in the registration flow accept a nullable AdditionalDischargeUiState, and each one documents its own "null yields defaults" behaviour. A null state never comes up in practice. The map contract should take a non-null state so that every mapper shares one clear signature.

Right now DatosContactoMapper.map takes AdditionalDischargeUiState? and returns a fresh DatosContactoFormState. When the state is null, it returns that form with both fields left "UNSIGNED", and a KDoc comment spells this out. ParaQuienMapper and SettingMapper have the same nullable parameter and similar null comments. DatosPersonalesMapper still implements a raw UiStateMapper that returns RegisterPageState and uses a casting reverseMap. I am making the parameter non-null in each mapper so they all follow the generic UiStateMapper<T> contract. The interface's own map signature probably needs the same change, and I will confirm that.

I am deleting the null-case KDoc here because it describes behaviour the signature no longer allows. For now I am leaving the state == null early return in place. With a non-null type it is dead code, and the compiler will warn about it, so I can clean it up separately. Callers that could pass null need a check. A test should pin down that a populated state maps through isNotEmptyAndUnsigned as before and that the "UNSIGNED" defaults remain for rejected fields.